The default no-op fallback callback in BindResult has a cryptic name, DFT, that says nothing about what it does. Readers of the registry and fallback logic cannot tell that it is a do-nothing Runnable. It should be renamed so that its purpose is obvious.

Right now BindResult's companion holds a `fallbackCallback` that starts out as `DFT`. `DFT` is an object implementing Runnable whose `run()` does nothing, and the comment explains that running the fallback before anything is set is harmless. The name `DFT` is unclear; it probably means "default", but it could just as well be read as an acronym for something else. I want the name to say exactly what the object is: a no-op callback. I'll rename it to `NoOpCallback` and update both the field initializer and the comment that mentions it.

The behaviour stays the same. It is still a singleton Runnable with an empty `run()`, and it keeps the `@NBSInstrumented` annotation. Anything elsewhere that refers to `BindResult.DFT`, including identity comparisons against the default, would break, so I still need to search the project for other uses. A test should check that a freshly initialised fallback is `NoOpCallback` and that running it has no side effects.